The printer-recommendations screen reads its body text, toolbar and confirm button from the binding under field names that no longer match the binding class. The screen needs to bind to the current field names again, so that the HTML-formatted body, the toolbar title and the confirm action work as before.

Right now the activity sets the HTML body with AppUtils.fromHtmlCompat on actionBinding.textBody. It reads the toolbar from actionBinding2.toolbar.toolbar and attaches ActivityCallback(this, 27) to actionBinding3.buttonConfirm. The ActionBinding class is probably now being brought in line with the naming used by the other bindings. Its fields are subtitle for the body text, header for the included toolbar binding, and actionButton for the confirm control. Other bindings in the project already use actionButton, and the related changes elsewhere are the same kind of rename. So the plain fix is to point each access at the matching field. I won't add aliases, because duplicate names would hide future mismatches.

Nothing about behaviour should change. The same string still goes through the HTML conversion, the toolbar is still checked non-null, string resource 2131886329 is still read for the title, and the same callback id is kept. I still need to check that ActionBinding really has header.toolbar, and that any other screens using ActionBinding are updated too. A test should open the screen and check three things: the subtitle shows styled text rather than literal tags, the toolbar title is set, and tapping the action button fires the callback.